The ad loader constructors all take the same six arguments, but each class names them differently and often misleadingly: a listener is called a container, a placement string is called a log tag or process id. This makes the code hard to read and review. Every loader should use one consistent, accurate set of parameter names.

SplashAdProvider extends RewardVideoLoader and has a constructor that takes a Context, an AdConfig, a PositionConfigBean.PositionConfigItem, an AdListener, an AdWorkerParams and a String, then passes them straight to super. Here the names are config, position, splashContainer and str. The sibling loaders pass the same six types through, but their names drift from one class to the next: sourceConfig, adCallback, scene_id, logTag, displayId. Some are plainly wrong, for example an AdListener named adContainer. Nothing behaves badly because of this. The problem is that a reader cannot tell what each argument means.

I am settling on context, adConfig, positionConfigItem, adListener, adContainer and placementId, and applying them to every subclass, including SplashAdProvider. The order, types and super call do not change, so this is a rename only and no callers are affected. I will only rename parameters, not fields, so nothing that reads fields such as positionId changes. Because there is no change in behaviour, there is nothing new for a test to pin down. A clean compile of all the loaders is the main check.